In the table models, the flag passed to setFontSize is named as if true meant plain text, yet true actually makes the font bold. This misleads anyone reading or calling the code. The flag and its parameter should be renamed so they say what they do, with no change in behaviour.

In RtwTableModel, setFontSize(int si, boolean pl) stores the size and copies pl into a field called plain. The cell renderer then derives Font.BOLD at that size when plain is true, and Font.PLAIN otherwise. So the name says the opposite of what the flag does. Some callers' Javadoc already describes the argument as "Fett" (bold). I could flip the logic to make the name correct, but that would invert existing callers and saved preferences. Renaming is the safer choice: the field becomes fett and the parameter becomes paFett, and the behaviour stays as it is.

The same pattern probably exists in the other table models, such as NefTableModel and TelegramTabelleTableModel. It also runs through the frame-level setFontSize wrappers and their @param docs. I'll rename across all of them for consistency, and I'll still need to check the remaining files. The default stays false, so the font remains non-bold. A test should confirm that passing true yields a bold font at the given size and false yields plain.